Every time the app shows a wait or arrow cursor, it builds a new cursor object and never frees it. Long sessions therefore keep accumulating native cursor resources. Separately, the RMS deviation between two spectra divides by zero when both frequency limits land on the same point, which gives a non-finite result. Cursor switching should stop using up resources, and rms_dev should always return a finite value.

In waitCursor, and in the same pattern across the processing, button, menu and toolbar handlers, the code calls shell.setCursor(new Cursor(Display.getDefault(), SWT.CURSOR_WAIT)) or CURSOR_ARROW. SWT Cursors are native resources that have to be disposed, and nobody disposes these, so each switch leaks one. I could keep fields and dispose the old cursor on every switch, but Display.getSystemCursor already hands out shared cursors that SWT owns, and they must not be disposed. Using it everywhere removes the leak without adding any bookkeeping. It also makes the Cursor import unused in each touched file, so those imports go.

In rms_dev, the sum of squares is divided by point2 - point1. When f1 and f2 map to the same point, that is zero, and the sqrt gives Infinity, or NaN if the sum of squares is zero too. Clamping the divisor to at least 1 keeps the existing normalisation for real ranges. I'll update the doc comment to state the clamp. A test should pin down that rms_dev with f1 == f2 returns a finite value, and that multi-point ranges give the same results as before.